The `EventManager` analytics class and the `SharedPrefHelper` preference helper now live in shared `app.*` modules. This activity, like many other callers, still imports them from their old `com.ixtania.music` packages. It needs to reference the shared versions so it keeps compiling and all callers use one implementation.

This activity imports `EventManager` from `com.ixtania.music.eventanalytic.event` and `SharedPrefHelper` from `com.ixtania.music.utils.preference`. Both are being consolidated: `EventManager` into `app.analytics2` and `SharedPrefHelper` into `app.data.preference`. The same import swap is happening across several other utils, fragments, dialogs and activities. Some files that imported a bare `preference.SharedPrefHelper` are also being moved to the `app.data.preference` one. If the old packages go away, this file stops compiling. If they stay, callers could end up using two different copies of the same helpers.

The fix here is to repoint the two imports and nothing else. I'm assuming the relocated classes keep the same names and the same call surface, so the body of the activity needs no edits. I still need to confirm that every method and property this file calls exists on the new classes.

I'm keeping the simple names rather than adding aliases. Other files only alias `app.state.ResourceStatus` as `Status`, and that doesn't touch this file. A clean build of the module is the real check. A quick smoke run that logs an event and reads a preference would confirm the behaviour hasn't changed.